Screens that use the app's web view client but never register a WebView with it get a broken empty view. The loading indicator, the finished state and the error state are all passed a null WebView, so the page is never revealed or hidden properly. The client should fall back to the WebView it is actually serving.

Today PdnWebViewClient keeps an mWebView set through setWebView. In onPageStarted, onPageFinished and onReceivedError it hands that field to mEmptyView: toLoadingInProgress, toLoadingIsFinished(false, …) and showError. If a screen attaches an EmptyView but never calls setWebView, those calls get null. Probably the page then stays hidden behind the empty view or never switches state. Every callback already receives the WebView it fires for as its view parameter, so that is the natural fallback. I'll use mWebView when it is set and view otherwise. That keeps screens that deliberately register a different view working the same way. I'll also update the setWebView doc comment to describe the fallback.

The mError guard and the listener calls stay as they are. A test should drive onPageFinished on a client whose WebView was never set, and check that the page becomes visible. That is like the terms test firing onPageFinished by hand and expecting the submit button to become enabled.